The image loading utility is still called ImageLoader2, even though it is the loader the certify code actually uses. The "2" suffix implies that an older or parallel version exists, which confuses anyone reading the code. The class should carry a plain name, ImageLoader, and every caller, including the auth list screen, should use that name. Image loading behaviour must not change.

The auth list fragment calls ImageLoader2.getInstance().init(getContext()) in onCreate and reset() in onDestroy. The comment there ties the loader's lifetime to the fragment rather than to its view. The adapter's loadImage also goes through the same singleton's load(imageView, url). The class is a lazily created singleton that keeps a disk cache in the app cache directory, and its own LoadTask calls back into getInstance().getCacheFile(url). The problem is only the name. The "2" carries no meaning, and I want the class to be ImageLoader.

I'm renaming the class itself and not adding a thin ImageLoader wrapper or a subclass. An alias would leave two names for one singleton and keep the confusion in place. In this fragment, the import, the init in onCreate, the reset in onDestroy, and the call in loadImage all change. The init/reset pairing and its comment stay as they are. Inside the loader, the static field, getInstance and the LoadTask reference have to follow the rename. Other callers of ImageLoader2 probably exist elsewhere in the project and still need a search. An existing class that is already named ImageLoader would clash, so that needs checking too. A build that compiles is the main check. A quick test should confirm that the list still shows images after init and that reset in onDestroy still runs.